When the system recreates MasterFragment, for example after process death or a configuration change, it loses the master type it was created with and falls back to 0. The list then shows the wrong kind of masters. The fragment should come back showing the same type it was originally created with.

Right now `newInstance` assigns `masterType` straight onto the field and nothing else. Android rebuilds fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so after a rebuild the field holds its default of 0, as the doc comment on `newInstance` already admits. Any later logic that branches on `masterType` probably loads the wrong data. The standard fix is to put the value into an arguments Bundle under a private key constant and read it back. I'll keep the direct field assignment too, so the normal path behaves exactly as it does today.

I'll restore the value at the top of `onCreateView`, before the view is inflated, using the current field value as the fallback. That way a fragment with no arguments, or arguments without the key, keeps whatever it already had. Reading it in `onCreate` would also work, but `onCreateView` runs before the view and its data are set up, so it is enough here. I also need to update the doc comment. A test should recreate the fragment from its arguments alone and check that `masterType` matches the value passed to `newInstance`.